The Dagger component interfaces still expose their event and action streams through several project-specific wrapper types, such as EventFlow, EventStream, ActionStream and ActionsFlow. Callers that use plain coroutines have to convert or cast these streams. Every stream accessor in the component graph should be typed as a standard kotlinx coroutines shared flow, so consumers can emit to and collect from them directly.

In AppComponent9, the accessors callBridgeActionFlow, eventsObservable, eventManagerActions and inRideActionFlowCollector each override a dependency method and return EventFlow. The dependency interfaces and the provider factories that back them, such as DriverComponentDeps and InRideEventsFactory, are moving to MutableSharedFlow. Once they do, a subclass that still says EventFlow no longer overrides with a matching type. Dagger would then either reject the graph or see mismatched bindings. So these overrides have to return MutableSharedFlow too, and the file needs the kotlinx.coroutines.flow import. I am choosing the mutable type, not a read-only SharedFlow, because the providers already return MutableSharedFlow and some consumers emit into these streams.

These overrides are raw, as the old EventFlow ones were. The generic argument therefore comes from the parent declarations, which I still need to check in each dependency interface. AppComponent6, AppComponent3, DriverComponent and the generated component holders need the same change, along with every module that @Provides these flows. A build that runs Dagger code generation is the real test. It should also pin down that the in-ride events flow is one shared instance, so what is emitted through one accessor reaches the collectors of another.